Converting dp to pixels with GdUtils.dpToPx gives inconsistent sizes across devices. It uses the screen's physical horizontal dpi, which varies and often doesn't match Android's logical density buckets. Conversion should follow the device's standard logical density so sizes match the rest of the UI.

Right now dpToPx multiplies dp by resources.displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT (the 160 baseline) and rounds. xdpi is the measured physical pixels per inch along the x axis. On many devices it is an odd value, and some report it wrongly. So the result drifts from what the framework itself uses when it inflates dp values from layouts. That is the cause of the mismatched sizes. Switching to densityDpi, the logical density bucket the system scales by, fixes it. I keep the same formula and the rounding, but I have to convert densityDpi to a float first, because it is an int and integer division would truncate, giving 1 for 240 instead of 1.5.

Multiplying by displayMetrics.density would be equivalent. I stay with the ratio to DENSITY_DEFAULT so it matches the existing comment, which I update to say "logical density". A test should pin down that 10 dp at densityDpi 320 gives 20, and that a fractional bucket like 240 rounds correctly. Callers probably need no change.